The edit-profile screen and the Settings dialogs do not survive a screen turn. After turning, what was typed into Edit Profile and the open children dialog should still be there. Saving the profile or deleting a child against a server error page should show "Connection Error" instead of hanging silently. An overlong child age should be refused with "Invalid age". In Settings, the change-password and report-issue dialogs should also outlive a turn. A failed password change against an error page should be told, and a report should still reach the mail chooser with its text. Tests should hold all of this.

Today EditProfileActivity's onCreate always builds new first, second and third parts, hands them the model and adds them to their containers. After a turn, the fragment manager has already restored the old parts with their typed values. The fresh parts then land on top of them, and the activity's fields point at the new, empty ones. That is why a typed position such as "Chief Surveyor" is lost. When the part containers already hold fragments, I reuse those fragments as firstPart, secondPart and thirdPart and return early. That is simpler than saving and restoring every field by hand, and it keeps the children dialog, which lives in the third part's child fragment manager under the tag "ChildDialog", attached to the restored part.

The save call's response handler overrides only the failure variant that carries a JSONObject. An HTML error page probably arrives through the String failure callback, which the handler leaves untouched. The progress dialog then stays up and no toast appears. I add a String onFailure that forwards to the JSON one with a null object, so the dismissal and the "Connection Error" toast happen in one place. The child delete and the password change probably have the same gap. I still need to check their handlers, but the tests treat both the same way.

This file holds the tests. The first test logs in, opens my profile, starts the edit screen from the started intent, types a position and switches children on. It adds a child with the age "99999999999" and expects the alert "Invalid age". That value is likely too large for an int, so the check has to refuse it rather than crash. It then adds Ishan at 6 and recreates the activity. After that it checks that the position survived and finds the dialog by tag through the third part's child fragment manager, which only works if the part is reused. Next it saves against an error page and waits for "Connection Error". Then it saves for real and reopens the editor to confirm the position stuck. Finally it deletes the child against an error page and expects the toast, with Ishan still in the list.

ChildsDialog holds itself in a static field, childsDialog. Under Robolectric, static state outlives a test, so a later test would see a dialog tied to an earlier test's screen. Changing that design is a larger step, so for now setUp clears the field through ReflectionHelpers. Each test then begins like a fresh start of the app.

The second test opens Settings, taps change password and recreates the activity. It then expects the dialog back under the tag "Change Password". It fills old, new and confirm fields, presses OK against an error page and waits for "Connection Error" before cancelling. Next it taps feedback and picks the first item in the alert, which probably opens the issue dialog. It recreates again, looks up "Report IssueDialoge", types a message and presses yes. The started-for-result chooser should then carry a mail intent whose EXTRA_TEXT is that message. The tag spellings must match what the Settings code uses, so I need to confirm them there.

Both tests idle the main looper after each recreate, so the restored fragments have their views before being read. They also need the alert import and the SettingsActivity import. What they pin down is that typed state survives, that restored dialogs can still be found, and that error pages produce the toast. They also check that a failed delete leaves the data in place.